The image analysis routines give wrong results at image edges and with empty input. The code that upsamples and rescales a sampled grid never looks at the first row or the first column. Pixels there are left out of the min/max search and are never rescaled. The bounding-box calculation can miss the far edge when a single lit pixel should set both the near and far bound. The band-sampling step divides by the total lit-pixel count even when that count is zero. All of these should handle edge pixels and empty images correctly.

The upsample-and-rescale routine runs three nested passes over `sampled`. The first finds `origMin`/`origMax` on the original grid. The second finds `min`/`max` on the grid after `GridResampler.upsampleGrid`. The third multiplies every positive cell by `origMax / max` and zeroes anything that falls below `origMin`. All three loops start `r` and `c` at 1. Row 0 and column 0 never contribute to the extremes and are never scaled. A peak sitting on the top or left edge is ignored, so the scale factor is wrong. The edge cells of the upsampled grid also keep their unscaled values next to scaled neighbours. No comment explains skipping them, so I am starting all three loops at 0. The upper bounds, `sampled.length` and `sampled[0].length`, are already correct.

In `boundingBox`, the left/right update and the top/bottom update each use an `else`. A pixel that lowers `left` therefore never gets tested against `right`, and the same holds for `top` and `bottom`. The Javadoc admits the two far edges start from the `Bounds` defaults. If the image has only one lit pixel, or the first lit pixel in scan order is also the furthest one, `right` or `bottom` is never set. The two checks are independent, so I am dropping the `else` on both pairs and rewriting the Javadoc. It will say a single pixel can set both left and right, or both top and bottom. I am leaving the note about reading `image[1].length`, and with it the two-row requirement, as it is. Changing that is a separate question.

In the band-sampling code, `sample` is `ratio / totalDim`, and that throws when nothing is lit. I am guarding it so that `sample` is 0 when `totalDim` is not positive. A value of 0 then drops into the existing `sample < 5` branch and searches the wider band, which is the reasonable fallback for "no signal". I prefer that to throwing or returning early, because the surrounding flow then needs no other change.

Tests should pin down the following. A grid whose only positive value sits in row 0 or column 0 gets found and rescaled. After rescaling, the largest value equals the original maximum. `boundingBox` on an image with one lit pixel returns that pixel's row for both left and right and its column for both top and bottom. Calling the band-sampling path on an all-zero image does not throw and takes the low-signal branch. Callers that relied on the old edge skipping should probably be looked at too.